NameTextView no longer compiles against the current contact and profile service APIs. NetworkStateHolder has moved, and the contact repository lookup and the separate user-profile and contact-profile getters it relies on no longer match what the services offer. The view should build again and still show the right name: the contact found by number or email first, otherwise a profile's display name for the formatted number.

Right now NameTextView imports NetworkStateHolder from com.zalrebex.zangi.core.utils. For a contact it calls getContactRepository().findContact(number, email) on the contact service. When no contact is found, it asks the profile service for getUserProfile and then getContactProfile, both keyed by ScreenUtils.formatNumber(number). The services have been reshaped around them: related files now call getContactByNumber, findContact on the contact service, getProfile, getCachedProfile and the cache* methods. I move the import to UserSettings.NetworkStateHolder and rewrite the lookups to match.

For the contact, I try getContactByNumber(number) first and fall back to getContactByEmail(email) with the elvis operator. That splits the single contact lookup into two while making the number-first order explicit; I should check that getContactByEmail tolerates a null or empty email. For the profile, getProfile takes the place of the user-profile step and getCachedProfile acts as the fallback, in the same order as the existing comment describes. I probably need to update that comment's wording. The rest stays untouched: extId assignment, the displayName emptiness check and the text setting.

A test should pin down the fallback order:
- a contact found by number wins over one found only by email;
- with no contact, getProfile is preferred over the cached profile;
- an empty displayName still leaves the existing fallback in place.